In the camera setup flow, the analytics "type" value for a camera model is read through a zero-argument getter-style call, `getAnalyticsTypeParamValue()`. The value is fixed for each model and takes no input, so it should be read as a plain property instead. Every camera setup screen and helper that reports the camera type should read it the new way, including the custom-name screen. Analytics output must not change: the same type string for each model, and still no "type" entry when no model is known. This keeps the camera analytics extensions consistent and keeps the project building.

This fragment reads the camera model's analytics type in four places. `initView` gets the label, an empty name and `model.getAnalyticsTypeParamValue()`. The `Camera_Setup_Custom_Name_Chosen` log call passes `viewModel.model?.getAnalyticsTypeParamValue()`. `addCameraTypeParam` and `onCloseClick` both use `cameraModel?.let` to put a "type" string into a Bundle. All of these go through the function imported from the models extensions package. Once that extension becomes a property, the import and each call site here stop compiling.

The fix is mechanical. I change the import and replace each call with the property access, keeping the surrounding null handling exactly as it is. The safe call on `viewModel.model` still gives null when there is no model, as it does now. The `let` blocks still leave "type" out of the Bundle entirely rather than writing a null. One alternative is to keep a function wrapper around for a while so untouched callers keep compiling. I prefer to move every camera-model caller at once, because two ways to read the same value tend to stay around indefinitely.

The same update is needed wherever the camera-model getter or the camera base-params getter is used. That includes the QR code analytics helper, the troubleshoot details view model, the camera-selected repository extension, and the Wi-Fi connection fragments. The sensor-type naming screen uses its own extensions, and I still need to check separately how those are exposed. A test should confirm three things for each `SsCameraModel`: the property returns the same string the old function did, the close-click and custom-name events carry that value under "type", and a null model produces no "type" key.